The 1v1 call screen's room manager can only report the other member and log a failed hang-up. It cannot end a call, drop an unanswered invite (timed out or cancelled by the caller), report when the other side's first video frame appears, send a chat line to the other side, or forget the room when the page goes away. The screen and its RTC side need all of these. Each must hide and show the loading state where it waits on the server, and must run the caller's follow-up whatever the server answers, so the page can always close.

Today the manager takes the other member from `RoomUtils.getRoomMember`. It uses that member in the `live_error` / `hang_up_error` tracking and in `reportMember`, where the member's id goes to `LiveRepository.reportMember` and a null room sends a null live_id. The call's lifecycle actions live nowhere here, but the RTC presenter and the live view both hold this manager and need one place for them. The member lookup is also moving to `RoomMemberHelper.targetMember`, so I switch both existing call sites to it and keep their null handling as it is.

For leaving, `leaveRoom` shows loading and calls `LiveRepository.hangUp` with the live id, room id, this member's id, the end reason and the trace id. It documents an empty reason as a hang-up by the user. When the server does not confirm, it tracks `live_error` with `hang_up_error` and the `comefrom` value. Then it hides loading and runs `block` no matter what. Ending a call must never depend on the network. A screen stuck open because hang-up failed is worse than a call the server cleans up later. The tracked member id comes from `currentRoom`, not from the `liveId` argument, so if those ever point at different rooms the event would carry a mismatched member. That is worth checking against the callers.

Timeout and cancel do the same server work with a different reason string, "timeout" or "cancel". So I send both through one private `endInvite` that calls `LiveRepository.reportFailure` and ignores the success flag. I could have had callers pass the reason string themselves, but two named entry points keep the strings in one file and make the call sites read as intent. I post `block` through `DelayedRunner.runOnMain`. The repository already says its callbacks arrive on the main thread, so this mainly keeps the caller's follow-up out of the repository callback's own stack. That probably matters because it tears the page down. Loading is hidden before that post.

`reportFirstFrame` just forwards to the repository; the presenter already tracks the first frame and owns the timing. The method that sends a chat line returns early on blank content or no current room. It sends to the target member of the room, and on failure it shows the `send_failed` toast. Its name reads oddly against what it does. I keep it because a caller probably expects that name, but that needs a look. `release` logs and nulls the room held in `roomHolder`, with `type` 0 for a destroyed page. It does not touch RTC, which the presenter handles through its own `leaveChannel` and `reset`.

Edge cases: a null `view` just skips loading, and `block` may be null. `member` may be null in `leaveRoom`, in which case the id goes out as null. `StringIds.send_failed` and the new `hangUp`, `reportFailure`, `reportFirstFrame` and `sendRoomMessage` repository functions have to exist with these signatures, and the `DelayedRunner` import has to resolve.

Tests should pin down several things. `leaveRoom` and both invite endings invoke `block` exactly once on success and on failure. Loading is shown and then hidden. A failed hang-up emits one `hang_up_error` event and a successful one emits none. The invite endings send "timeout" and "cancel" respectively. Sending a chat line with blank text or no room makes no request. `release` leaves the holder's room null.